Our fragments and dialogs cast every findViewById lookup to RecyclerView before handing it to the Setting recycler helpers. Now that findViewById is generic, those casts are redundant, along with the RecyclerView imports kept only for them. They should go so the code is quieter and lint stops warning.

In FragLearn, the seven learn models are built and the list goes to Setting.SetRecyclerAdapter. The view comes from parent.findViewById(R.id.RVLearn), wrapped in an explicit (RecyclerView) cast. Since the AndroidX/API 26 change, findViewById returns a generic T extends View, so the target type can be inferred from the helper's parameter. That makes the cast redundant, and the RecyclerView import exists only for it. Call sites in OrderDetailFragment, FragSelectChar, RelMessageBox, FragInputNames, FragSelectChar_ListChar, FragCustomCast, RelHome and FragDialogCustomCast follow the same pattern and should get the same cleanup.

Inference only works if the Setting helpers declare a RecyclerView parameter. That probably holds, but I need to check before dropping casts. I should also keep each import that a file still uses elsewhere. RelMessageBox and FragInputNames, for example, keep their imports untouched. Runtime behaviour is unchanged, because the cast still happens implicitly. A build with lint passing is the real check, plus a quick look that each list still renders.